The participant detail screen in the Android app should show a runner's bib number and country instead of the "Participating <race>" line and the average pace. The splits table should use kilometre markers such as "5 km" in place of a "Half" row. The aim is that the detail view gives the identifying facts and finer-grained progress at a glance. The participant page test needs to describe this new layout.

ParticipantPageTest opens the participant detail fragment, collects every text on screen through OverviewScreen.texts, and checks for "Participating Harbour Marathon", "Average pace 03:05 min/km", an "Overall" rank of 1, and a "Half" row whose third cell is "01:05:03". The wanted layout drops the participation line and the pace summary. It shows "Bib 1 NL" and replaces the half-marathon split with kilometre splits. The test needs to assert the new content rather than fail on the old texts. No other code file changes with it, so the screen code that produces these texts still needs a look to confirm it matches.

I keep the Overall check as it is. For the split, I look up the "5 km" label and read the value two positions further on. This assumes the same row shape the old check used for "Half", where the time is the third cell. The fixture runner's pace is 3:05 per kilometre, so five kilometres come to 15:25, shown as "00:15:25". I add a short comment saying so, because otherwise the number looks arbitrary. The index checks require the label not to be at position zero, as before.